Rows in the product search list show only the product name. The colour is missing, the tag cannot look disabled, and a row cannot hide its title line or its content line (tag and stock). The staff-mode home search already draws products this way. The search list should draw a product the same way: name with colour as one name, a tag that can be disabled, and title and content lines that can collapse.

Today PorductListEntity carries id, ppid, name, price, imagePath, tag and stock fields, and the adapter writes getName() straight into tv_name. It hides tv_tag only when the tag is empty. The staff-mode side describes these rows through small interfaces: ProductNameAndColor (productName, productColor), HomeSearchTagData, and HomeSearchProductCollapsibleData (isTitleCollapse, isContentCollapse). SimpleHomeSearchTagData now also implements HomeSearchTagData. I could copy the name-joining and collapse rules into the adapter. Instead I am having the entity implement those interfaces, so the shared display helpers (nameAndColorText, titleShown/contentShown, isTagDisabled) can take the product directly and both screens follow one rule. That needs new color, titleCollapse and contentCollapse fields. The getters return them, and getProductName returns the existing name. The fields are probably filled from the search JSON by name, which still needs a check.

The colour can be null, so the joining helper has to handle that without producing a stray space. A collapsed content line must hide both the tag and the stock. The tag stays hidden when it is empty, even if content is shown. A test should open a keyword search and check the first row under the header: the name reads as name plus colour ("MatePad Air 12GB+256GB 深空灰"), the tag "库存紧张" is visible and enabled, and the stock line is visible.